The region picker test relies on Dongguan listing four districts (such as 莞城区), which does not hold once Dongguan's entries are its streets and towns. The test should instead check a city with a stable set of districts, so it keeps guarding the three-level pick and the joined address.

The current test opens the address line on the release form. It picks 广东省, then 东莞市, and asserts that the district list has 4 rows. It then picks 莞城区, walks back through the city and province screens, and expects "广东省东莞市莞城区" in release_ask_for_address. Dongguan has no districts. The release goods test now picks "南城街道" under Dongguan, so the region data there is probably the street level, and both the count of 4 and the 莞城区 pick would break.

I could rewrite the Dongguan case around its streets. But that count is long and likely to shift. A city with a fixed, well-known set of districts is a better anchor. Nanjing has eleven, so the test picks 江苏省, 南京市, and 玄武区. It asserts 11 rows and the joined text "江苏省南京市玄武区". The test still needs to cover the whole path: the row count, a pick at each level, the back navigation, and the final form text. I should check that the Nanjing entry in the data really holds those eleven names.